In a live room, the private-message entry in the More panel and the message entry on a profile card open only the message list, not the conversation itself. The user then has to find and open the chat by hand. Both entries should open the chat with that user directly over the room, ready to reply.

In LiveRoomPanelsTest, the private-message test taps the more item and waits for flImList to become visible with a recyclerView inside it. It then asserts ChatConstant.INSTANCE.messageListIsShow(). That pins the panel as the conversation list. The room should instead host a conversation's views: the peer's name, the messages, and the input with its send button. So the list-shown flag is the wrong signal. A recyclerView would also exist inside a chat view, so waiting on it would not tell the list and the conversation apart.

I'll change the wait so it needs etChat inside flImList. That field exists only in the conversation layout. I'll also drop the messageListIsShow assertion and the now-unused ChatConstant import. The rest of the test, minimizing into the floating window, stays the same. ProfileCardTest gets a fuller check of the same path: the toolbar title shows Cy, the message is listed, a reply is sent through etChat and btnSend, and it reaches Cy's uid on the server.